Articles, clients and other models read through our selects come back with only their own table's columns. Values kept in linked tables, such as an article's categories or a client's tariffs, are missing. Editing and saving such a record can therefore lose or blank them. For example, the article form asks for a category the article already has. Loaded models should carry these linked values so that an edit and save keeps them.

Right now LMBSelect builds "SELECT * FROM" the model's SQL table, appends the WHERE clause, and that is all. Whatever a model keeps in a side table, like articles_categories with its principal flag, never reaches the loaded object. The form then sees no category, and a save writes back incomplete data. The model already declares its links through getExtraSelects(). Each LMBExtraSelect gives a table, its column names, a targetKeyName and a sourceKeyName. So I can keep the query single. I select table.* and add one correlated subquery per extra column: group_concat of that column, taken from the linked table where its target key equals the main row's source key. The result is aliased as the column name plus "s", so id_tarif comes out as id_tarifs and principal as principals.

One LEFT JOIN per link would repeat the main row for each linked row. The subquery keeps one row per record. I have to write table.* rather than *, and qualify every column, because the main and linked tables can share names. A record with no linked rows gets NULL. The code that reads these plural columns and parses them back, probably in the models or savers, still needs a look. The tests should check that a back-office article keeps its categories through a load, edit and save, and that editing from the sheet leaves the principal category unchanged.